A debugger that asks for the current breakpoint, method-entry or method-exit requests gets back requests the library created for its own use. These are the companion requests on reloaded versions of a class, such as p.Foo$$M$_jr_1 for p.Foo. After a class reloads, one user breakpoint can show up more than once. Internal method entry/exit requests also appear next to the user's own. The request lists should contain only what the debugger itself created, each request once, so that IDE breakpoint views and request bookkeeping stay correct across reloads.

Right now breakpointRequests() already passes the underlying list through the event manager's filterOurBreakpointRequest before wrapping. That filter does not handle replacement requests, which the breakpoint manager creates when a reload re-sets a breakpoint in the new class version. A replacement is a different underlying BreakpointRequest, so the debugger sees it as an extra entry it never made. methodEntryRequests() and methodExitRequests() apply no filter at all. They wrap underlying().methodEntryRequests() and methodExitRequests() as they are, so the companion requests on versioned classes leak out.

For breakpoints I map each request through breakpointManager().originalBreakpointRequest(req) and use the original when there is one. A LinkedHashSet removes the case where the original and its replacement both survive filtering and would collapse to the same entry. It also keeps the underlying order. I could drop replacements outright instead, but if the original is already gone from the VM the user's request would vanish from the list, so mapping back is the safer choice. The cast to BreakpointRequest assumes originals of breakpoint replacements are always breakpoint requests, which seems right but is worth a check in the breakpoint manager. For method entry and exit, methodBreakpointManager() needs filterOurMethodEntryRequest and filterOurMethodExitRequest methods that drop the library's companions. Those live in the method breakpoint manager and still need writing or checking there. The wrapper just calls them before wrapping.

Tests should pin down the user-visible lists. Say a method entry and a method exit request are set with an exact class filter on p.Foo. The raw manager then holds extra companions, but erm.methodEntryRequests() and methodExitRequests() return exactly the user's request. Events on the version should still report the host request. A pattern filter like "p.*" still creates a companion, though it stays disabled, and the wrapped list must hide it as well. For breakpoints, after a reload the list should show the original request once and not its replacement.